The photo 3 upload listener is written against short, unclear single-letter names for the success-listener interface, its callback and the task chaining calls. These names do not match the public Play services Tasks API that the rest of the upload code is moving to. The listener should use the standard, readable names while doing exactly the same work, so the code is understandable and consistent.

Right now PhotoThreeUploadListener implements an interface g from an unclear package, and its callback a(TaskSnapshot) chains k(...), c(...) and e(...) on screen.uploadTask. Going by the sibling listeners and what the chain does, these map to OnSuccessListener, onSuccess, continueWithTask, addOnCompleteListener and addOnFailureListener. The photo 1, photo 2, thumbnail and image handlers, plus ChooseScreen, are getting the same treatment. So I want this file to match them: import OnSuccessListener from the gms tasks package and keep the body as one chain. The continuation, URL listener and failure listener stay as they are, and the chain still starts from screen.uploadTask. As the class comment says, that must still be this upload's task.

Behaviour must not change. The order of continuation, completion and failure hooks stays fixed. PhotoThreeUrlContinuation, PhotoThreeUrlListener and PhotoThreeFailureListener probably still use the old unclear interfaces, so they need a look and likely the same renaming for the types to line up. A test should confirm that a successful upload runs URL resolution and the complete listener, and that a failure reaches the failure listener.